The home-screen module adapter's getView code reads as though it were built for a music list. The current item is called music, the label field in ViewHolder is called music_names, and there is a stray copy of the holder named fianlHolder that is used only inside the image-loading callbacks. The adapter actually shows IndexTypeInfo entries for the home index grid, so the names mislead anyone reading or changing the click routing or the icon loading. Rename things to match what they hold and drop the needless alias, with no change in behavior.

getView takes an IndexTypeInfo from typeInfoList and stores it in a local called music. It fills a ViewHolder whose TextView field is music_names and sets that text from getName(). For entry id 61 it loads the icon through ImageLoader with a listener. The listener falls back to the "icon_realtime" drawable when loading fails, and also when loading completes with a null bitmap. For type 0 it uses a drawable named by getImg(). Every other type goes through asyncloadImage. A click listener on the image switches on getId(). Ids with no case open AlarmActivity, which receives alarmType and name as extras.

The names are the problem. Nothing here is about music: the grid holds home index modules. The listener bodies also reach the holder through fianlHolder, a second final reference to viewholder. viewholder is already declared final, so the copy adds nothing, and its misspelled name makes a reader wonder whether it points at something else. Together these make the method harder to follow than it should be, especially around the switch, where the id and alarm type drive navigation.

I'll rename the local to typeInfo, which matches its type and the list it comes from. The holder field becomes names, in line with images next to it. I'll drop fianlHolder and use viewholder directly in onLoadingFailed and onLoadingComplete. The anonymous classes can capture it because it is already final, so no other change is needed for them to compile. I also thought about a broader cleanup: moving the cache-directory creation out of getView, or pulling the id-61 branch into its own method. I'm leaving that out. Both would change behavior or structure, and this should stay a pure rename that reviewers can check at a glance.

Every use must change together: the text setting, the id-61 check and its getImg() URL, the type-0 branch, the asyncloadImage argument, the switch on getId(), and the two Bundle puts for alarmType and name. The ViewHolder class is public and its field is public, so before renaming music_names I need to search the project for outside references to HomeIndexModouleAdapter.ViewHolder. Any caller touching music_names would break. This is probably only used inside the adapter, but it needs checking. The adapter's class name keeps its existing spelling, because renaming it would touch other files.

Edge cases are the same as before, since the logic does not change. The holder captured by the listener is still whichever holder getView filled or recycled for this call. I'm not changing how the asynchronous load behaves when a convertView is reused, and the listener still writes to that same holder's ImageView. Id 61 still takes priority over the type check. The fallback drawable name and the Bundle keys "alarmType" and "name" stay exactly as they are.

There is no new behavior to test, so the test should pin down that nothing moved. The label text should equal getName() for a given item. An item with id 61 should get the fallback background when ImageLoader fails or returns null. A type-0 item should get the drawable resource named by getImg(). Clicking an unhandled id should start AlarmActivity with the item's alarmType and name in the extras. Beyond that, a successful compile and a quick check of the home grid should confirm the rename is complete.